When a note is synced, its page number and text go into the request URL as raw text. Notes containing spaces, ampersands, equals signs, question marks, non-ASCII characters and similar break the request or reach the server truncated or garbled. These fields should arrive on the server exactly as the user typed them.

In NotesSync the request URL is built with a StringBuilder. notesDto.pageNo is appended as the description parameter and notesDto.content as the subject parameter, both unescaped. An "&" in a note starts a new parameter, "=" and "#" confuse parsing, and spaces or multibyte characters may be rejected or mangled. The cause is the missing percent-encoding of free-text values, so I'll wrap those two values in Uri.encode, which is available on Android and percent-encodes each value on its own. I prefer that over building the whole query with Uri.Builder because it leaves the existing concatenation and parameter order alone. NotesUpdater builds its URL by string concatenation rather than a StringBuilder, but it needs the same fix for pageNo and content.

I'm not changing the other parameters here. timestamp, the IDs and the stickyID and courseName fields in the updater still go in raw, and I should check later whether any of them can hold free text. Uri.encode returns null for null input, so a null field is still appended as "null", same as now. I also need to confirm the server decodes %-escapes and doesn't double-decode "+". A test should send content with "&", "=", spaces and accented or emoji characters and check that the server stores it unchanged.